The configuration a partnership picks for its bidding system is lost when the program restarts. If N/S choose "Four-card minors", the panel shows the ruleset's first configuration again on the next launch. Also, the conventions, selections and configurations written into a ruleset file are never read, so a shipped ruleset cannot offer configurations at all. Today they only exist if code adds them by hand. The wanted outcome is that a ruleset file can declare its conventions, selections and configurations, and that each partnership's choice is remembered across sessions like the other player settings.

Right now the `Resources` parser handles tags such as "rule", "group" and the selector tags, but it ignores "convention", "selection", "configuration", "use" and "choose". So `conventions`, `selections` and `evaluators` stay empty unless something fills them after loading. The panel test does exactly that by hand. The chosen configuration lives in the private fields `nsConfig` and `ewConfig`. Those die with the `Resources` instance, so a restart falls back to `firstConfig()`.

For parsing, I will handle the opening tags where `itemName` is available. "convention" adds the interned name. "selection" builds a `SelectionRule` from its name and the "default" attribute. "configuration" appends a new `RuleEvaluator`. The "use" and "choose" children carry their value as text, so they belong with the closing-tag handling, and they attach to `evaluators.lastElement()`. That relies on those tags only appearing inside a configuration. A malformed file would probably fail there, and the loading path around it still needs a look.

For persistence, I considered keeping the fields and copying them out when saving. Putting the choice directly into `DebugFlags.settings` as `nsConfiguration` and `ewConfiguration` is simpler, because those settings already go to gscards.ini with the other partnership system fields. The empty default means "use the first". A saved name can go stale if the ruleset changes or the bidding file is swapped. So the getters only return the stored name when `findEvaluator` finds it, and otherwise use `firstConfig()`.

The test should write a ruleset file containing these tags instead of injecting them. It should pick "Four-card minors" for N/S, close the main window, restart, and check that the label beside `nsConfigLabel` still reads "Four-card minors".